When a user picks one DJ controller and then switches to another (for example from a Stanton SCS.1d to a Hercules DJ Console), the previously chosen controller's mapping keeps reacting. It keeps sending LED messages to the MIDI output, so the new device receives traffic meant for the old one. After a switch, only the newly chosen controller should drive LEDs and receive player events.

Today each AbstractConsoleController registers itself with SystemPreferences as a preference listener and holds a receiver. When MIDI is reopened for a new mapping, MidiManager.close only tears down the receiver, the transmitter and the input device. The old controller objects are never closed. Their listeners stay attached, so a deck state change still reaches the old Stanton mapping, and it emits LED messages on its own channel through whatever output is current. The fix is to track every controller created since the last close and close them all from MidiManager.close before the receiver goes away. Their own close already removes observable-component listeners. I am extending it to also leave PlayerEventDispatcher and SystemPreferences, which needs a matching removePreferencesChangeListener on AppPreferences. Some listeners that subclasses add themselves may survive, so I also null each closed controller's receiver so it sends nothing more, rather than chasing every subclass.

For the test, I am extending the Hercules play-button case. It chooses the Stanton first, then the Hercules, and asserts that the loopback device saw no messages on channel 7, which I take to be the Stanton's, while the Hercules play LED still goes out.